When saving the CM warehouses response to file, a failure while writing the object leaves the output stream open. Also, callers cannot find out why a save failed, because the error message that gets recorded is not readable from outside. Both should be fixed.

At present, SaveCmWarehousesResponseToFile opens an ObjectOutputStream over a FileOutputStream for the CM warehouse file, calls writeObject(warehouses), and then closes it. If writeObject throws, close never runs, and the file handle leaks until garbage collection. Wrapping the write in try/finally makes close run on both paths. The exception still propagates to whatever handling already sets the message, and the last-update timestamp is still written only after a successful write. I am not using try-with-resources because the Android language level this project targets probably does not support it everywhere. try/finally matches the plain style already in the class.

The class keeps a message field for the error on a failed save, but nothing exposes it. I will add a getMessage() accessor that returns null when no error was set, which fits the documented null-context behavior. A test should check that close is called when writeObject throws, that the timestamp stays unchanged in that case, and that getMessage() is null after a null-context call.